When the layout sets no background for a gamepad input view, it draws no background at all. The same holds for the direction pad's arrow pictures. On-screen controls built without these attributes, such as in code or in tests, appear blank. Each view should fall back to the app's standard pictures so it always looks usable.

Today the abstract InputView reads inputBackground from the InputView_inputBackground styleable attribute and nothing more. If the attribute is missing, getDrawable returns null, and the view has no background to draw. DirectionView has the same gap for its normal and pressed arrow drawables. The fix is a fallback at read time. When the typed array gives null, I load R.drawable.direction_background through ContextCompat.getDrawable. An explicit attribute still wins, so existing layouts keep their look. The other option is a default in each layout or theme style, but that would not cover views inflated without that style.

One edge case is that this default is the direction background, and it applies to every InputView subclass. Probably that is fine, but subclasses other than DirectionView still need a look. A test should build a view with no attributes and check that inputBackground is non-null. It should also check that a supplied attribute overrides the default.